Errors that cannot reach an observer in CallObservable go to the app's own CoroutineRunner.fail. This ties the Rx adapter to a project-specific helper. Undeliverable errors should instead go through RxJava's standard global error handling, so apps can configure how they are handled.

In CallObservable, a throwable can have nowhere to go in two cases. The first is a throw after `terminated` is set just before onComplete. The second is when observer.onError itself throws, where t and inner are combined into a CompositeException. Both cases are handed to CoroutineRunner.fail today. Elsewhere in the project the CoroutineRunner/AppDispatchers wrappers are being replaced with plain kotlinx.coroutines calls such as CoroutineScope(Dispatchers.Main).launch and withContext(Dispatchers.IO). The Rx adapter should not depend on that helper either. RxJava already provides RxJavaPlugins.onError as the sink for undeliverable errors. It respects a user-installed error handler and otherwise reports to the thread's uncaught handler, so it is the natural target instead of inventing another path.

I only swap the two call sites, add the import, and update the comment next to `terminated`. Exceptions.throwIfFatal stays in front of each one, and nothing is delivered to the observer when the disposable is disposed. A test should install a handler via RxJavaPlugins.setErrorHandler. It should then check that an observer throwing from onComplete, and one throwing from onError, each reach that handler: the second case as a CompositeException holding both throwables. I still need to confirm whether any other code calls CoroutineRunner.fail before the helper can go.